The animation picker is broken in two ways. In effect mode, the "none" header at the top is treated as one of the effect sections: it tries to load icons from an invalid resource, and the entrance, emphasis and exit groups are read with an index that is off by one. Tapping an effect also applies the type of the slide's existing animation rather than the effect the user tapped. In the other mode, tapping the first group wrongly deletes the current animation. Tapping an effect should apply exactly that effect, and only the "none" header should delete.

In effect mode (mRibbonCommandEvent == RibbonCommandEvent.ANIMATION_EFFECT), the list has an extra leading "none" group. getItemArrayAtIndex does not account for it properly. Section 0 calls makeEffectItemArray(0, -1, 0), and that method calls obtainTypedArray on the icon resource, so it probably fails or produces garbage for -1. Sections 1 to 3 pick the right icon and type arrays, but they pass the raw section number into makeEffectItemArray. Whatever that method does with its section argument therefore sees 1 to 3 where the non-effect path presumably uses 0 to 2.

The "none" group should have no items. Returning an empty ArrayList for section 0 expresses that directly and avoids touching resources at all. For the other sections I pass section - 1, so the effect path lines up with the zero-based numbering used elsewhere.

The bigger problem is in onGridItemClick. It builds the effect from nAnimationType = mAnimationType. That field is written in makeEffectItemArray from getAnimationInfo on the current slide animation, so it holds the type of the animation that already exists, not the one the user tapped. The click position is ignored for the type. getPresetType(section) is also fed the unshifted section in effect mode.

I could fix this by having makeEffectItemArray record the type per item. But the type arrays are already resources keyed by section, so the simpler route is to resolve the type at click time. I compute nSection, subtracting one in effect mode, and map it to the matching type array: entrance for 0, emphasis for 1, exit otherwise. I read the int at position from that array and pass nSection to getPresetType. This adds a small helper that mirrors the resource choices in getItemArrayAtIndex. That means the two mappings have to stay in step, and I should check that the non-effect branch of getItemArrayAtIndex uses the same order.

Once this is done, onGridItemClick no longer reads mAnimationType. The comment in makeEffectItemArray that says it does becomes wrong, so I narrow it to the group header only. The rest of onGridItemClick, meaning direction, shapes and spokes derived from nAnimationType, stays as it is. It just receives a correct type now.

The group click handler also needs fixing. It deletes the animation at getSlideAnimationList_Count() when that count is above zero and dismisses the popup whenever group 0 is tapped, in either mode. In the non-effect mode, group 0 is a real effect group, so tapping its header destroys the user's animation. I gate the delete on effect mode as well. Every group click still returns true, so headers still never collapse.

Edge cases to check: position must stay within the bounds of the type array. That holds if the grid items are built one-to-one from the same array, which is worth confirming in makeEffectItemArray. The helper sends any section of 2 or more to exit, so I need to confirm the non-effect mode never passes a higher section.

A test should pin down several behaviours:
- In effect mode, section 0 yields no items and sections 1 to 3 yield the entrance, emphasis and exit items.
- Tapping the item at position p in a group applies the type at index p of that group's array, with the matching preset, regardless of the slide's existing animation type.
- The group 0 click deletes and dismisses only in effect mode, and leaves the animation list untouched in the other mode.